The row click listeners in the list fragments are raw ItemClickListener implementations. Each one receives a plain Object and casts it back to the row type before use, and the compare view also casts to a Map.Entry that needs an unchecked cast. The listeners should receive the row type directly, so the casts and their warnings go away and a type mismatch is caught at compile time rather than at runtime.

Right now the compare fragment's button1 click handler is an anonymous raw ItemClickListener. Its onClick takes an Object, which it casts to Map.Entry<String, Integer> before posting a PermissionEvent with the entry's key. That cast is unchecked, and nothing ties it to the ChildExtractor, which already produces Map.Entry<String, Integer>. Other places in the same fragment, such as the getStringValue override and StaticImageLoader<Map.Entry<String, Integer>>, are already parameterized. That suggests ItemClickListener is, or is being made, generic in the same way, and I still need to confirm its declaration. I'll parameterize the listener with Map.Entry<String, Integer>, type onClick's item accordingly, and use item.getKey() directly. I'm not adding instanceof checks inside the raw listener, because that would keep the weak typing instead of removing it.

While I'm here, I'll tidy two small things in this file. The extractor declaration spells out java.util.Map.Entry even though Map is already imported, and the penalty text wraps the value in String.valueOf when plain string concatenation gives the same result, "Percentage penalty: 15 %". The same raw listener pattern appears in PermissionFragment, SystemInfo and PackagesFragment with PackageInfo, so those change together. PermissionFragment's extractChild cast to String is also unnecessary if Util.getPermissions returns a typed list. Behaviour should not change. A check that clicking a compare row still posts a PermissionEvent carrying that entry's key is enough.